The shared pull-to-refresh helper in in.srain.cube.views.ptr has a one-letter class name, j, and several methods that are all called a. Every list screen, including CarModelActivity, depends on it, so call sites like ptrHelper.a() say nothing about what they do. Readers cannot tell attaching a list from starting a refresh. The helper and its methods need descriptive names, with refresh behaviour left unchanged.

Right now CarModelActivity keeps a field of type in.srain.cube.views.ptr.j. It builds that field after ButterKnife.inject from context and mPtrFrameLayout. In initListener it calls a(mListview, listener) to wire the list to a CarModelRefreshListener, and in loadData it calls a() with no arguments to start the first refresh. Because the overloads share one name, the only way to tell them apart is by their arguments. Java overload resolution, not the name, decides which one runs.

I'm renaming the class to Refresh. The listener overload becomes setRefreshing and the no-argument call becomes refreshing(). The renamed class also gets setRefreshing2 and refreshHasMore, which other screens use. Since a(ListView, listener) may hide more than one overload, I still need to confirm that CarModelActivity was binding to the variant that becomes setRefreshing and not setRefreshing2. I'd rather rename in place than add a wrapper, so no second name for the same helper survives. A check should pin down that the screen still compiles, attaches its listener, and refreshes once from loadData.